The fragments that set up each lesson screen (the Bitwise operators fragment among them) still put explicit casts on every findViewById result. These casts are redundant and trip lint warnings, and they clutter the setup code. The lookups should read cleanly without them, with no change to behaviour and with every fragment handled the same way.

Right now onCreateView in Bitwise inflates operators_bitwise and binds next, previous, copy, edittext, the two explanation TextViews and TextViewForOutput. Each one goes through a cast like (Button) or (TextView) on rootView.findViewById. Newer SDKs declare findViewById with a generic return type, so the compiler infers the target type from the assignment and the cast does nothing. The IDE flags each one as a redundant cast. I'll drop the casts and keep every declared type, ID and variable name as they are. That keeps runtime behaviour identical: a wrong view type would still fail with a ClassCastException, same as before.

The same pattern appears in Logical, Comparison, Assignment, Arithmetic, Functions and the oops fragments, so I'll clean all of them together. This probably relies on the project's compileSdk being new enough to have the generic signature, and I should check that before I start. Nothing here needs a new test. A build without cast warnings, plus opening each screen once, should confirm that the views still bind.